The Google Play Games sign-in singleton is named AnalyticsManager, although it does no analytics: it handles Google login, logout and initialization. That name misleads anyone reading the SDK startup or login code. It should carry a name that says it manages Google sign-in, with behavior unchanged.

The class in the core social google package is documented as Google Play Games sign-in that posts one GoogleLoginEvent per login(Activity). It holds the GoogleSignInClient and the RC_SIGN_IN request code. Yet it is called AnalyticsManager. In TinySdkImpl, initialization calls AnalyticsManager.getInstance().init(...) right after FacebookManager.getInstance().initialize(...). That reads as if an analytics component starts there, when it is really the Google sign-in setup. I am renaming the class to GoogleSignInManager, which matches its doc comment and its GoogleSignIn log tag. I am not adding a wrapper or an alias, because that would keep the misleading name alive. The singleton pattern, the private constructor and every method stay as they are.

Since this is a pure rename, every reference has to move with it. That covers both LoginManager2 classes, SocialLoginManager, AccountBindManager, which unregisters the instance from Bus, and the two Google click listeners. Here in TinySdkImpl, only the import and the init call change. I still need a project-wide search for leftover AnalyticsManager references, including reflection, ProGuard rules and manifest entries. Compilation is the main check. A smoke test should confirm that init runs and that login posts a GoogleLoginEvent.